Several methods in the trip integration code put a result into a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. The methods should return their results directly, and their behaviour must stay exactly the same.

In MTripPlugin, getLongNowTimeStr formats the current date into a final local timeStamp and then returns it. getApplyPassengerInfoList stores the result of covertPassengerInfo in a JSONObject local and then returns that. Neither local is used anywhere else, so each one is an immediately-returned variable, which is the kind of thing code-quality rules flag. The same pattern shows up across the codebase: TripCommonUtil, BizInfoPlugin, IntegralServiceHelper, the DiDi helpers, DateUtils and others. I plan to clean them all in one pass so the rule stops firing everywhere.

I'll inline each return expression. I won't add suppressions or rename anything. The return types already hold the expression type (Object here), so no casts change. Evaluation order and side effects stay the same, and so do try/catch scopes where they exist, as in date2TimeStamp and DateUtils. There is no new behaviour to test; the existing tests and a compile are enough to confirm nothing shifted.